The I200 deductions consolidation panel has drifted from its sibling report panels and no longer lines up with the shared report base and task-state enum. It takes a different type for the report being displayed, checks a state constant under an outdated name, calls display helpers under old names, and "refreshes" the shared composition controller where the other panels close it out. It should follow the same conventions as the receitas I200/I300 and composition panels, so it builds against the common API and leaves the shared controller in the same state afterwards.

Today the panel's constructor takes a ReportDisplayType and passes it to ReciboTransmissaoTask. executeReport compares titulos against EstadoTarefa.CONSOLIDACAO_DEDUCOES_PERIODO_I200. If a JasperPrint is cached on the state, it calls exibirRelatorio. Otherwise it calls exibirVisualizacao with the result of gerarRelatorioConsolidacaoDeducoesPeriodoI200(null), then calls atualizar() on the composition controller. The sibling panels are moving to an EstadoTarefa parameter, renamed constants such as CONSOLIDACAO_RECEITAS_I200 and CONSOLIDACAO_RECEITAS_I300, the showReport/runReport helpers, getJasperPrint, and a common finalizar() call on the composition controller. This panel has to move with them, or it probably won't compile against the updated base and enum.

I'll keep the logic and only align the names. The constructor parameter becomes EstadoTarefa, the constant becomes CONSOLIDACAO_DEDUCOES_I200, the calls become showReport and runReport, and the follow-up call becomes finalizar(). I'll also reword the comment so it says the controller is finalized. The redundant inner state check can stay, because the siblings keep the same shape and mirroring them makes the panels easier to compare. Whatever builds this panel has to pass an EstadoTarefa now, so its call sites need a look, as does the enum, which must actually define the renamed constant.

A test should check three things. With the I200 deductions state and no cached print, the report is generated with a null argument and the composition controller is finalized. With a cached print, that print is shown and nothing is regenerated. Any other state does nothing.